In the splash activity, the background color is parsed from a hex string, and the runtime-permission gate compares API levels against the bare number 23. This is hard to read and easy to get wrong. Express these with the platform's named constants, keeping behavior exactly as it is.

Right now getBackgroundColor returns Color.parseColor("#FFFFFF"). That parses a string every time it is called just to get plain opaque white. The permission flow in the next method checks getApplicationInfo().targetSdkVersion >= 23 and then Build.VERSION.SDK_INT >= 23. If both pass it calls requirePermissions(), and if the device check fails it calls onMfSplashStop(). The magic 23 only makes sense because of the comment above it. Build.VERSION_CODES.M is the same value, and it states the intent directly. Color.WHITE is the same packed ARGB value as the parsed string.

I am only swapping in equal constants, so the comparisons stay >= and the branching is untouched. Build is already used in this method, so it is probably imported. Color is already used, so no new imports are needed. I am not restructuring the nested ifs, because this is purely a readability cleanup. A test would only need to confirm that the returned color is still 0xFFFFFFFF and that the permission path still triggers at API 23 and skips below it.